The cast connection request types live under the unclear package name `n4`, with `ConnectionOptions` and `RequestWrapper` names that say little about their role. Every call site that builds the options-plus-wrapper pair for the cast service should refer to descriptively named types in a meaningfully named package, so the connection code is easier to read and maintain.

Here, in the method that works with `this.first` as a `RequestQueue` and `this.second` as a string, the code checks that the connection state is not 1. It then builds `n4.ConnectionOptions` with (-1, -1, 0, true), wraps that in `n4.RequestWrapper`, and sends the string and the request to the cast service twice, first with code 12 and then with code 11. The package name and the class names tell a reader nothing. The first object is really a connection configuration, and the second holds the connection parameters that get parceled. I am renaming these to `connection.ConnectionConfig` and `connection.ConnectionParams` and keeping the constructor arguments exactly as they are.

This is a pure rename. The values and the order of parcel writes must not change, because the remote side reads values in the order they are written. Other call sites need the same update: `TypedHolder` and two places in `IncludedLayouts`. The class definitions also have to move, and I still need to search for any remaining `n4.` references. A test should confirm that the parcel bytes produced for these calls are identical to what they were before.